The wallet's card back shows the IBAN (shaba number) with a doubled prefix, like "IR IR12…", because the app saves IBANs with their "IR" prefix. It should show "IR " followed once by the IBAN digits, so users see a correct, readable number.

In MyWalletActivity, when `user.getIBAN()` is non-null, `shabaNumberText` gets `TextUtils2.formatText("IR " + user.getIBAN())`. The comment beside it assumes the stored value has no prefix. But the profile form saves it with the prefix: Sara's stored IBAN is "IR120000000000000000000001", so the card shows "IR IR12…". I'd rather fix the display than change how profiles are saved. Editing and saving a profile keeps the prefixed value, so existing records already have it. I keep the leading "IR " and drop the first two characters when the stored value carries "IR". A value stored without the prefix is still shown unchanged. I also update the comment.

WalletTest currently builds its expected text from `"IR " + sara.profile.IBAN`, so it would accept the doubled prefix. It should assert the literal `TextUtils2.formatText("IR 120000000000000000000001")`. That also makes the separate `startsWith("IR 1200")` check redundant. ProfileTest should confirm that saving a profile keeps the prefixed IBAN.